When the app switches back to a user who is already stored, that user is marked current. The user who was current before is not cleared. The user table can then hold two rows that both claim to be current, and any lookup of "the current user" may return the wrong one. Switching back to a stored user should leave exactly one current row, with the old one cleared in the same database transaction as the new one is set. Lookups and removals should keep their behaviour: a missing org id still matches rows stored with an empty org id.

Today every database touch in the user manager is an inline lambda passed to `safeDbCall(appticsDB)`. Those lambdas are `userDao().getUser(userId, orgId ?: "")` for removal and lookup, `getUser(..., dc)` when adding, `insert(user)` for a new user and `update(userInfo)` when making a stored user current again. The update path is where the problem sits. The comment there says the previous current row is not cleared. Setting `isCurrent = true` on the stored user just writes that one row, so the user who was current before keeps its flag. Anything that reads the current user from the table, rather than from `currentUserRowId`, can pick the stale row.

I want clearing the old current row and writing the reactivated user to happen as one unit. A crash or failure should never leave zero or two current rows. A second `safeDbCall` to clear the old row before the update would still be two separate writes. So I move the update into a named helper (`addUserStepTwo`) that runs inside the same DB block and does both steps together. I'll update the comment to match. For consistency I move the other calls into named helpers too: `getUserForRemoval`, `getUserInfoForAddUser`, `addUserRowId` and the lookup behind `getUserWithId`. This follows the direction the token refresher and engagement manager are taking, with `updateJwtInfo` and `countEngagementData`. It needs the `userDao` import. The lookup helper shares its name with the override, so I'll check that it resolves to the receiver-scoped helper and does not recurse.

The helpers must keep the existing semantics. A null `orgId` still means an empty string, removing an unknown user still returns early without notifying, and the add lookup stays keyed on the data centre from `getBaseUrl`. The listener still gets the row id from before the switch, which is -1 when nothing was current. `currentUserRowId` is still set only after the write. The clear has to cope with there being no previous current row, and with the reactivated user being the only one. Whether the brand-new-user insert path also leaves an old current row behind needs a look. That branch isn't the one I'm fixing here.

Tests should add user A, add user B, then switch back to A. After that, exactly one row should be current and it should be A's. `currentUserRowId` should equal A's row id, and the listener should have received B's row id. Removing or looking up a user with a null org id should still find rows stored with an empty org id.